The forum profile screen's avatar code is hard to read and maintain. It builds its image controller through a chain of unclearly named calls such as `a.b().a(...).a(false).c()`. Nobody can tell from the code what it asks the image loader to do, and it is hard to test.

The avatar should load through the image library's documented controller API, with the same behaviour as today:
- With no avatar URL, show the theme's default avatar: dark for a DARK primary background, light otherwise.
- With a URL, show the remote image.
- Keep animations from autoplaying and reuse the previous controller.

The account and statistics screens need the same treatment.

In ForumProfileFragment the avatar is a SimpleDraweeView. When avatarUrl is empty, the code checks whether appContext.configManager.config.PrimaryBgColor equals "DARK" and picks default_avatar_dark or default_avatar_light. Otherwise it parses the URL. In both cases it sets a controller built through calls whose meaning is unclear. The builder entry is `com.facebook.drawee.a.a.a_2.a.b()`, the default-avatar requests come from `com.facebook.imagepipeline.l.b_2.a(...)`, and a bare `a(false)`, `a(oldController)` and `c()` follow. I read these as "new controller builder", "set image request", "autoplay off", "old controller" and "build". That reading is exactly what I want to make explicit.

I'll rewrite each branch with Fresco.newDraweeControllerBuilder().
- For the default avatars, I'll pass an ImageRequestBuilder.newBuilderWithResourceId request.
- For the remote URL, I'll use setUri(Uri.parse(avatarUrl)), which is simpler here.
- Every branch keeps setAutoPlayAnimations(false) and setOldController(avatar.getController()), so the view reuses its controller as before.

The surrounding try/catch stays, so a failure is still logged through ErrorLogger and the title below is still set.

The named builder only works once Fresco is initialized. So ApplicationContext.onCreate has to call Fresco.initialize(this) before anything sets a controller. I'll also drop `final` from ApplicationContext, probably so tests can subclass it.

ForumAccountFragment and ForumStatisticsFragment use the same unclear chain and get the same rewrite. That includes the casts in the statistics fragment, which can go away.

Tests can no longer read a resource id from the avatar's drawable, because the drawee loads the image asynchronously. MainActivityTest therefore has to wait until the avatar shows default_avatar_light or default_avatar_dark for each theme. For a signed-in user, it has to wait until the downloaded image is 64 pixels wide.